The cut-out result screen loads its bitmap and clears the one-tap guard through the image-utilities class, and it takes its back-button listener from the result-click package. That shared state belongs in one app-wide place. The result screen should keep the same behaviour: show the cut-out, open each next step once, and allow taps again on return.

Right now CutResultEditActivity loads the cut-out with ImageUtils.loadBitmap on inputPath. In onResume it resets ImageUtils.processing to false, which re-arms the buttons every time the screen comes back to the foreground. The next-step buttons check that same flag, so the guard and the loader live in an image-tools class that has nothing to do with app state. I'm moving both into AppState, which is app-wide state that the result listeners can share. A common base listener checks AppState.processing, sets it, starts the screen with inputPath and applies the activity_in transition. BackClickListener now comes from lib.store, so its import changes while the other click listeners stay in support.click.result. Every other place that reads or writes the old flag probably needs the same switch, or one side would never clear the other.

A Robolectric test should open the screen with a real PNG and check that the image has the cut-out's width. For each button it should check the target activity and the extra that carries the path. It should also check that a second tap starts nothing until a pause and resume, which pins down that onResume clears the flag.